The background senders that push local data to the server, such as the message sender, no longer line up with the shared login record and logging helper. Those types have been reworked, so the senders still read the login record's timestamp and device-token values, and call the logger, under names that no longer match. They need to build again. Every request must still send the same `timestamp` and `localdevicetoken` parameters, so the server contract does not change.

Right now `SendMessage` reads `lgnDTO.timestamp` and `lgnDTO.localDeviceToken` twice. One read puts them into `queryParams` and the other appends them to the hand-built `serviceURL`. It also logs progress through `printLog.log`. The login record probably now exposes these values as `elapsed` and `notes`, and the logger's method is probably now `logValue`; I'll confirm both against the shared types. `notes` is an unclear name for a device token, but it is the one I have to read. I could add compatibility getters under the old names instead. That would leave two names for the same value and let the callers drift apart, so I'd rather update every call site to the current names.

The request keys stay as they are: "timestamp", "localdevicetoken", and the matching `&timestamp=` and `&localdevicetoken=` URL fragments. Only the source of each value changes. The map and the URL have to move together. If I update one and not the other, the parameters sent and the logged or cached URL would disagree. Many more senders repeat the same pattern: `SendForumDiscussion` with its quoted values, `SendSyncLog`, `SendChatPost`, `MenuLabelListSyncService` and `sendCourseReportLogService`. Others probably do too, so I'll search for every remaining use of the old names. A test should build the `SendMessage` request from a known login record. It should check that `queryParams` and `serviceURL` carry the `elapsed` value under timestamp and the `notes` value under localdevicetoken, and that both agree.